On one's own profile, the wall header in the redesigned account wall probably does not show how many posts the user has made, and it still offers a Follow button, which makes no sense for oneself. The header should count the user's own posts and hide Follow when viewing one's own account.

The profile test opens the seed user's account and finds `AccountWallFragmentV2` among the activity's fragments. It then goes on to the avatar-picking flow. Nothing in it checks the header. So the post count can be wrong or missing, and Follow can show up on one's own wall, and the test would still pass. The fragment probably needs to load the number of posts authored by the viewed account and put it in `postsCount`. It also needs to compare the viewed account with the signed-in user and hide `followButton` when they match. Hiding the button fits better than disabling it, since there is nothing to act on.

For the test, I count the backend's posts whose `authorId` equals the seed user's id. I wait until `postsCount` shows that number, because the count arrives asynchronously. I also assert that the count is above zero, so an empty seed cannot pass by accident. Finally, I check that the follow button is not shown. Using `isShown` rather than the button's visibility means a hidden parent also counts as hidden.